After the ad config repository moved to its new API, the book introduction screen still reaches it through an accessor path that no longer exists (AdUnionConfigRepository.AdConfigManager). That call needs updating so the screen builds again and keeps loading the Book_Intro ad config.

In initAd, the fragment asks AdUnionConfigRepository.AdConfigManager.getAdConfigOrNull for the Book_Intro config, and the result feeds the three-part check that decides whether a SimpleAdHandlerV2 is created. The repository is now reached as a singleton. Other callers probably already go through INSTANCE, and calls that used getAdConfigMaybe are being renamed to getAdConfig, so the nested AdConfigManager path probably no longer resolves. The narrowest fix is to call getAdConfigOrNull on AdUnionConfigRepository.INSTANCE. That keeps the nullable result and the existing null check.

I don't want to switch this to the Maybe-style getAdConfig the other call sites use. That would mean rewriting a synchronous null guard into a reactive chain for no gain. I still need to confirm that getAdConfigOrNull exists on INSTANCE and returns null rather than throwing when no config is set. A test should check that no handler is created when the config is null or the user isn't VIP, and that one is created when all checks pass.